BatteryObserver is out of step with the rest of the device model. It reports battery levels through an onBatteryChanged method, while the other model callbacks now deliver everything through one BatteryCallback entry point. It also logs through a helper whose name says nothing, and it reads the work-mode ids from a mode table and a conversion helper in an unrelated third-party package. The class should build against the unified callback, log through the readable LogUtils API with the same tags and messages, and match the work mode using the project's own id table.

Today, when a DevicePower value arrives, BatteryObserver fills a BatteryInfo with the case level and hands it to model.batteryCallback, but only if that callback is non-null. It does this by calling onBatteryChanged. VoiceModeCallback, AncModeObserver and DeviceModel now all cast their callbacks to BatteryCallback and call onValue. The battery delivery here has to use onValue too, or the observer no longer matches the callback interface the rest of the code uses. I keep the null guard, because without it a missing callback would crash where today the levels are simply not delivered.

The default branches of the RCSP error and success callbacks log through e_2.d, a name that tells the reader nothing. I switch them to LogUtils.d with the same "DeviceModelImpl" tag and the same message text, as DeviceDataDelegate now does. In the work-mode branch, the ids come from WorkModeTable.getModes(2), and each is converted by com.umeng.commonsdk.a_2.c before it is compared with getWorkModel(). A helper from an analytics SDK is an odd dependency for this. CodeTable gives the same shape of lookup: valuesOf(2) yields ids 1 and 2, and toValue(id) returns id - 1. So I still need to check that a_2.c also maps an id to id - 1, or the comparison quietly changes meaning. Either way the loop only breaks when it finds a match. If a work model falls outside 0..1, the loop just runs to the end. I don't add handling for that here.

The calls to onAncModeChanged, onConnectionChanged and onNoiseModeChanged in the other classes are being renamed alongside this one. I still need to check whether anything else calls onBatteryChanged. A test should pin down three things. BatteryInfo reaches onValue when batteryCallback is set, and nothing happens when it is null. A work model of 0 or 1 matches the expected id. The log tags and messages stay exactly as they are now.